The double-tap guard used across adapters, fragments and activities comes from a helper that lives in the custom-view package, which is the wrong home for a plain click utility. Every caller should get the same guard from the shared UI utility package instead. Tap behaviour should not change.

In MyTicketsUserAdapter, the item click listener returns early when CommonUtils.isFastDoubleClick() reports a repeat. That way a quick double tap opens only one MyTicketDetailsInvaildActivity. The helper is imported from com.wd.kuibuapp.view.customview. That package is otherwise for views such as RoundedImageView2, so a non-view utility sitting there is misplaced. The fix is to point callers at ClickUtils in app.ui.util. I keep the method name and the early-return shape, so each call site changes only by its import and qualifier.

I am not adding a local timestamp check or a custom listener subclass. Either would fork the debounce logic, and the many other callers (HuoDongAdapter, MyTicketsAdapter, ClientAdapter, SupplierActivity and more) need to keep one shared guard. Those callers must all move at once. The comment that still names CommonUtils should probably be updated too. It is also worth checking that ClickUtils keeps the same time window. A test should pin that a second tap inside the window is ignored and a later tap still opens the detail screen.